The shared dispose callback in app.ui5 does not build against the app's real dependencies. It implements a `DisposableEffectResult` from an unclear `q0` package instead of the Compose runtime one. Its branches reach into `VoiceRecorder` and `ChatActions` through members that probably do not exist there (`cancelFile`, `close()`). It also carries many cleanup branches tied to library-internal types the app never constructs. I want the class to compile as a proper Compose dispose result, with the app's own cleanups (lifecycle observer, recorder, chat actions, video renderer) still working as they do now.

Right now `DisposeAction` switches on `id` and casts `base` and `args` to whatever each branch expects. Only some branches belong to the app. Id 4 removes a lifecycle observer, 5 stops the voice recorder, 7 closes chat actions, and 10 releases the WebRTC renderer. Id 6 probably belongs to the app as well, but I am not touching it. The rest are different. Id 0 decrements an insets reference count, 1 and 2 unregister component callbacks, 3 adds to a lazy layout set, and 8 sends an interaction event and then clears its state. Id 9 removes a saveable callback, and 11 through 15 plus the default branch handle navigation and transition owners. Those branches cast to types like `n3.m0_2`, `b2.x0_2`, `z.m_2`, `i0.s1_2`, `p4.h_2` and `u.k1_2`, which the app has no business depending on.

There are two causes. The interface import points at `q0.DisposableEffectResult`, while the second constructor already takes `androidx.compose.runtime.DisposableEffectScope`, so the class is half wired to Compose. The library-role branches also drag in the unresolvable types. On top of that, the app branches use stale names. Case 4 casts to `b2.d3_2` where any `LifecycleObserver` will do. Case 5 nulls `cancelFile`, though the recorder field is probably `outputFile`. Case 7 calls `close()`, though `ChatActions` probably exposes it as `a()`. I need to confirm those last two member names in the recorder and chat-actions classes before relying on them.

I could keep every branch and just fix imports, but that means putting all those library types on the classpath for code paths nothing in the app triggers. Instead I'll drop ids 0–3, 8, 9 and 11 and up from this class and move them, untouched, into a separate `DisposeActionLibraryRoles` file that is kept out of the build. That way the logic is still on record without being compiled. Case 4 switches to `LifecycleObserver`, which is the type `removeObserver` actually takes.

The default branch is the edge case that needs care. Before, every id outside 0 to 15, including 16, cast `target` to `u.k1_2` and removed an entry. After the change, the dropped ids and any unknown id fall through to a default that does nothing and throws nothing. That is only correct if no app call site builds a `DisposeAction` with those ids. I still want to search every constructor use to be sure. The three-argument constructor takes any int, so a stray id would now be silently ignored rather than crash. Case 5 still casts its argument to `q0.s0_2` for the flag state. That reference stays, and whether it resolves needs a separate look.

Other pieces have to change alongside this. `VoiceRecorder` must really have `outputFile` and a `stopRecording(boolean)` method, and `ChatActions` must have `a()`. Any code that referred to this class as a `q0.DisposableEffectResult` has to accept the Compose type instead. The `WeakHashMap`, `List` and `Function1` imports may become unused once the branches go, so they are worth tidying.

A test should pin down the following behaviour. Id 4 removes the given observer from the owner's lifecycle. Id 5 calls `stopRecording(true)` and nulls `outputFile` only when the flag state reads true, and leaves the recorder alone when it reads false. Id 7 calls `a()` only when its flag is true. The scoped constructor always produces the id-10 cleanup with the track as base and the renderer as args. Finally, an id such as 0 or 16 now returns from `dispose()` without throwing.